The search-thread list fragment's code is harder to read than it needs to be. The item-click handling uses a bare `i` for the tapped row's index. The method that runs when the last page is reached is called `enableLoadMore`, yet it actually ends loading more by calling `adapter.loadMoreEnd(true)`. The misleading name invites someone to call it expecting the opposite behaviour. The names should say what they mean, and the fragment's behaviour should stay exactly as it is now.

Today `checkLoadMore` compares `page` with `maxPage`. When `page >= maxPage`, it posts `this::enableLoadMore` through a new `Handler`. Otherwise it posts `this::loadNextPage`. The body of `enableLoadMore` is only `adapter.loadMoreEnd(true)`, which finishes load-more on the adapter. The comment above the branch agrees: on the last page no request is sent and the loading row goes away. So the name says the opposite of what the method does, and I'm renaming it to `endLoadMore` so it matches the adapter call it wraps.

The click path passes `(baseQuickAdapter, view, i)` to `onItemClick`. That method calls `adapter.getItem(i)` repeatedly to read `getTid()` and `getTypeid()`. Those values choose between `ViewthreadPuzzleActivity`, `ViewthreadAnswerActivity` and `ViewthreadActivity`, and the tid is also put into the intent. I'm renaming `i` to `position` in both the lambda and the method signature. That matches what the parameter is, the adapter position of the tapped item.

I could also cache `adapter.getItem(position)` in a local, since it is fetched several times. I'm leaving that alone to keep this a pure rename. The tid and typeid thresholds and the branch order stay exactly as they are.

Both methods are private, so outside callers are unlikely. Still, I need to search the project for any other reference to `enableLoadMore`, including within this class, before renaming it. Nothing at runtime should change. A test, if there is one, should pin two things. With `page >= maxPage`, `loadMoreEnd(true)` is called and `loadNextPage` is not. A click on an item with typeid 17, or typeid 71 with tid at or above 54886, still opens the puzzle view.